Utils.readStringFromFile currently drops every line break, so a file holding lines "a" and "b" comes back as "ab". Callers need the file's text exactly as written, with its newlines kept. Anything that parses or round-trips multi-line content gets corrupted otherwise.

Right now readStringFromFile wraps the file in a BufferedReader over a FileReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator, so the line structure is lost, and the Javadoc even documents this. Appending a fixed "\n" after each line would be the obvious quick fix. But it would turn "\r\n" into "\n" and add a trailing newline the file may not have. Reading raw characters avoids both problems. So I read into a 4096-char buffer until read returns -1 and append only the n characters read each time. That keeps CR, LF and a missing final newline byte-for-byte in character terms. An empty file still yields an empty string, and any exception still gives null.

The Javadoc needs updating to say the text comes back as written. Callers that relied on the concatenated form should probably be checked, since they may now see newlines. A test should write "a\nb" and expect "a\nb". It should also cover "\r\n", no trailing newline, and content longer than one chunk.